The issues handler interface in the domain handlers package is named IssueRepository2. The name reads like a repository, has an unclear numeric suffix, and doesn't match its implementation, IssuesHandlerImpl, or its provider. Rename it so the type matches the handler naming used by its neighbours, without changing behaviour.

Right now IssuePageViewModel takes an `issuesHandler` of type IssueRepository2. That interface lives in co.belrovel.android.domain.handlers next to IssueStateHandler, TrackingHandler and UserHandler. Its only implementation is IssuesHandlerImpl, and DomainModule's provideIssuesHandler binds that class to the interface. The "Repository2" name clashes with the networking-layer IssuesRepository that IssuesHandlerImpl wraps. The suffix 2 is also unclear. Renaming the interface to IssuesHandler makes the interface, its Impl, the provider function and the constructor parameter all agree. I keep the rename to the type and leave the methods untouched. The doc comment on the lookups, which default to cache-and-network, stays as it is.

Because Hilt resolves by type, the rename has to reach every place at once: the interface declaration, the implementation's supertype, the @Provides return type in DomainModule, and every IssueRepository2 import. That includes the other IssuePageViewModel variant, the one with internal fields. A project-wide search for IssueRepository2 should still be done, covering test fakes and mocks. A successful Hilt compile of the graph is enough to show the binding still resolves. No behavioural test is needed.